The streaming input stream keeps a single reusable byte buffer, but its field is named `scratch1_`. The "1" suggests a numbered family of scratch buffers that does not exist, and that misleads anyone reading the string-decoding and object-id paths. Give the field a name that plainly says it is the one shared scratch buffer. Behaviour must not change.

The class has one scratch array, `scratch1_`, created with room for 4 * 6 bytes. It is used in two places. The first is the long-string path: when a string runs past the bytes left in `buffer_`, the remaining bytes are copied into the scratch array. If the array is too small, it first grows to the larger of 1.5 times its current size or the exact size needed. `readGrowing` then fills the rest, and its result is stored back into the field so later long strings can reuse the capacity. The second is the packed object-id path, where the array is passed to `BTObjectId.fromPackedBytes`. Nothing in the class declares a second scratch buffer, so the numeric suffix only points to a partner that isn't there.

Renaming the field to `scratch_` is the simplest honest fix. I'm not adding a second buffer or splitting the two uses, because both already share one array and that sharing is intended. The field is private, so every use sits inside this class: the growth check, the arraycopy, the `readGrowing` reassignment, the `new String` call and the object-id call. All of them must change together. The initial size, the growth rule and the reassignment stay exactly as they are. Existing string and object-id round-trip tests should pass unchanged, and no new test is needed beyond confirming it compiles.